Analytics events are sent through several different entry points. Some screens call SimaManager from the analytics package with sendCustomEventWithAttr. The score fragments call a StatisticsTracker from the core libraries, and even the method name differs between them (sendEvent in one, track in another). The message box tab clicks in MessageMainFragment go through the first of these paths. We want every custom click and event report to go through one shared SimaManager entry point. The event names, types, channels and labels must not change, so the reported data stays the same.

Today MessageMainFragment imports SimaManager from the analytics package. When the user switches tabs, it fires one event per position: CL_messagebox_pickme, CL_messagebox_comment, CL_messagebox_praise, CL_messagebox_notice and CL_messagebox_sysnotcie. Each one goes through sendCustomEventWithAttr with "custom", "CLICK" and "sinasports", plus empty method and label fields. Positions 2 and 4 also call RedpointManager.notifyHideGroup with 5 and 8 before reporting. The trouble is that the rest of the app reports the same kind of event through different classes and method names, so there is no single call to audit or change.

My plan is to point this file at SimaManager in the stat package and call sendEventWithAttribute with exactly the same eight arguments. I am not adding a local helper or routing through SimaEventReporter. The repo's pattern is a mechanical rename at each call site, and keeping the call inline leaves the event strings easy to grep. The misspelled "sysnotcie" stays as it is, because renaming it would split the history of that metric. The redpoint calls and the switch structure stay untouched.

Other callers have to move as well, or the build breaks if the old analytics SimaManager goes away. SimaEventReporter's shorthands, BaseTeamPresenter, MatchHeadHolder, CommentDialog and JumpClickListener all need the new import and method. The score fragments need their StatisticsTracker calls swapped for SimaManager. SimaEventReporter stays in the analytics package but imports the stat SimaManager. The remaining sendDebugEvent use in MatchHeadHolder still needs a look, to confirm the stat SimaManager offers it. A test should confirm that each tab position sends its event name with the same type, action and channel as before.